The helper that controls Firebase in-app messaging starts a new subscription to the "disable in-app messages" setting every time the logged-in setup runs. Nothing ever stops one. After a re-login or a repeated setup, several subscriptions keep driving suppression, and on logout the setting keeps being followed. I want at most one live subscription, a way to stop it and suppress all messages, and a single startup entry point that picks the right mode from the authorization state.

Today `setUpForLogged` turns `settings.disableInappMessagesFlow` into a Flowable with `asFlowable()`, subscribes on `schedulers.io()`, and throws away the returned subscription. The subscriber probably passes each emitted flag to `firebaseInAppMessaging.setMessagesSuppressed`. Because nothing holds the subscription, calling the method twice leaves two subscribers alive. Nothing can ever end them either, so a user who logs out keeps having suppression follow their old setting. `setUpDisabled` only suppresses messages. It has no hold on the running subscription.

I'll keep the subscription in a nullable `Disposable` field. `setUpForLogged` disposes any previous one before it subscribes again, which makes repeated calls idempotent. A new `close()` disposes the subscription, clears the field and then calls `setUpDisabled`, so after logout nothing follows the setting and messages stay suppressed. I'll also add `initialise(isAuthorized, context)`, which routes to `setUpForLogged` or `setUpDisabled`, so callers don't branch themselves. The `context` parameter isn't used here. Callers probably pass it for a shared initialiser shape, and I need to check the call sites. The callers in the launcher and logout paths have to be switched to these entry points.

Tests should pin down three things. First, two calls to `setUpForLogged` leave one active subscriber, so a new emission triggers exactly one suppression call. Second, `close()` stops later emissions from reaching the wrapper and ends with messages suppressed. Third, `initialise` picks the right branch for both values of `isAuthorized`.